The chart screen leaves its web pages and dialogs alive after it no longer needs them. A popup page closed with Back or an outside tap keeps its WebView running. Leaving the screen also leaves the loading dialog, popup dialog and web views behind. Everything should be released when the popup or the screen closes.

Right now the popup dialog only gets cleaned up through its own dismiss path in the click handler. If the user presses Back or taps outside the dialog, it is cancelled and popupWebView is never destroyed. In onDestroy the only teardown is the adView call and then super.onDestroy(). The loading dialog, the popup dialog and both web views are left as they are, and a dialog still showing over a finished activity can leak its window. I'll add an OnCancelListener on popupDialog that destroys popupWebView, so every way of closing the popup frees the page.

In onDestroy I'll dismiss loadingDialog, dismiss popupDialog and destroy popupWebView, then destroy webView before calling super. The popup fields may still be null if no popup was ever opened, so those two need null checks. I'm assuming loadingDialog and webView are always set by the time the activity is destroyed, and that still needs a check. Calling destroy on popupWebView a second time, after a cancel already did it, should probably be harmless, but I'll confirm it. A test should cancel the popup and check that its WebView is destroyed. It should also finish the activity with and without an open popup and check that nothing crashes and no window leaks.